The flag in ActivationManager that tracks whether a payment or SDK page is open is named sdkEnabled. That name reads like a switch that turns the SDK on or off, and it misleads anyone reading the pay-gating logic or the tests. It should be renamed to say what it actually means.

Right now ActivationManager holds a boolean sdkEnabled, and its comment says it records whether the pay/SDK page is showing. SWOutSdk's pay entry returns early when the flag is set. It sets the flag before the async product query and clears it on the empty-product-id exit and on each failed query path. SWPxxActivity, SdkNetActivity, AlreRix and TeltaVioSdk clear it when their page closes, their pay callback fires or a request fails. None of this is "enabled" in the usual sense, so I'll rename the field and its accessors to sdkPageShowing / isSdkPageShowing / setSdkPageShowing so the name matches the comment.

This is a pure rename and behaviour must not change. Every caller needs updating, including ChannelTest and PayTest, which wait on or assert the flag after each pay. I'll grep the project for any remaining sdkEnabled use. The existing tests should still pass unchanged apart from the new name, and that confirms the gating is intact.